The JSP page classes each name the session service that they fetch from the session tracker at the start of a request in their own way: `_ss` in this page, and `sesstrk`, `s`, `head_ss` and `mySessions` in others. The object and the way it is used are the same everywhere, so the differing names make the pages harder to read side by side, search and maintain. I would like every page to use one descriptive name for this local variable. Behaviour must not change: pages with and without a session service should act exactly as they do now.

In this page's request setup, the local `_ss` holds whatever `ServletBase.getSessionTracker().getSessionService(request)` returns. When `_ss` is non-null, the page fetches the session tracker and the "userDataContext" value. `_ss` is then passed to the `EPASSReferences` constructor, tested again before the stored user data context is restored, and given to `userDataContext.updateInfo` and `AuditManager.getInstance().initAuditContext`. Much further down, around the login/logout link, it decides whether the page builds a link to login.jsp or to logout.jsp. The name itself is the only problem. A leading-underscore abbreviation tells a reader nothing, and the sibling pages use other names for the same thing, so a search for one misses the rest.

I'm choosing `sessionService` because it matches the type name and reads plainly. Shortening the other pages down to one abbreviation would keep the same readability problem. Pulling the shared setup into a helper would remove the duplication, but that is a larger change with a real chance of shifting behaviour, and it is not what is being asked. So this is a plain rename within method scope. Every use has to be caught, including the one far down at the login/logout link, because a missed one would fail to compile. The new name also has to not collide with anything else already in scope in that method; that still needs a look before I commit to it. I'll also update the comments that mention `_ss` so they don't point at a name that no longer exists.

The other pages get the same rename. There is no logic to test. The checks are that every page compiles, and that a request without a session still gets the login link while a request with one gets the logout link. Both the null and non-null paths should behave as they do now.